The song lyric view is hard to read and maintain because it relies on helpers with opaque names. The icon padding is computed through an unclearly named size call, and the time shown beside the centre line comes from a formatter in an odd `time` package. I want this view to use the readable dp-to-pixel helper and the lyrics time formatter, the same ones the sibling sing-along lyric view uses. The padding and the indicator text should look as they do now.

Today `SongLrcView` sets `ICON_PADDING` from `f0_2.a(4.0F)`. From how it is used, that is probably 4 dp converted to pixels, but the name says nothing. When the indicator is drawn, the view takes the centre entry's time, subtracts `getConfig().getLrcOffsetTime()`, clamps negatives to 0, and formats the result with `ColorUtil.formatTime` from a `time` package. The problem is not wrong behaviour but unreadable dependencies. Other views in the project (the footers, the YouTube controller, the live-chat views, the album adapter) are moving off these opaque helpers in the same pass. `SingLrcView` formats its indicator time with the same `ColorUtil.formatTime`, though without subtracting the offset or clamping, so both lyric views should change together.

I'll import `com.blankj.utilcode.util.SizeUtils`, compute the padding with `SizeUtils.dp2px(4.0F)`, and drop the `f0_2` import. For the time text I'll switch the import to `app.lyrics.ColorUtil` and call `formatDuration`, matching `SingLrcView`. The offset subtraction and the clamp at zero stay as they are, so a time below zero still shows as 0. I am not writing a local formatter because the two lyric views should share one. Whether `formatDuration` prints exactly what `formatTime` did still needs checking, because the indicator text must not change. A test should pin down that `ICON_PADDING` equals the dp conversion of 4, and that the indicator text for 0 and for a clamped negative time matches what `SingLrcView` produces for the same value.